The response model classes, StockBillListBean among them, carry a public setter for every field, yet app code only reads these objects after they are parsed from server JSON. The unused mutators add noise and suggest the data may be edited. Make these models read-only to callers.

StockBillListBean exposes getData and setData, and its nested DataBean has getters and setters for order_no, type, way_name, order_time_fmt and remark. A comment notes that DataBean goes into a Bundle for the details screen, so it is Serializable. StockBillDetailsBean, OrderBean, MsgListBean, SupplierBean, BookkeeperBean and StockListBean follow the same getter/setter pattern. As far as I can tell, the setters exist only as boilerplate. I'll drop every setter and keep the getters and fields as they are. I won't mark the fields final, because the JSON parser probably fills them by reflection, and final fields could get in its way.

The main risk is the parser. If it fills objects through setters rather than fields, the fields would stay null or zero after this change. I need to confirm which library builds these beans and check that nothing else calls a setter. That includes adapters, tests and the detail screen. Java serialization for the Bundle does not use setters, so the hand-off there should still work. A test should parse a sample stock-bill response and assert each getter's value. It should also serialize a DataBean and read it back, to confirm the detail screen still receives the same order_no, type and remark.